The home screen and notification loader work, but the code is hard to maintain. View visibility is set with bare integers, and user-facing messages are looked up by raw numeric resource IDs. Those IDs shift whenever the resource table is regenerated, so the "no data", "server not connected", "no more notifications" and "something went wrong" messages could silently show the wrong text or crash. The banner parsing also uses cryptic local names. I want this readable and tied to named resources and constants, with no change to what users see.

Right now `HomeLoadTask` runs two jobs chosen by `kind`. Before the home load, it hides `emptyContainer` and `recyclerView` and shows `progressBar` on `HomeFragment`. For notifications, when `activity.notifications` is empty, it shows the spinner and hides the list and the empty view on `NotificationActivity`. Every one of these calls passes 0 or 8 straight to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. The error paths are worse. They call `getString` with literals like 2131951822 and 2131952033. These are generated resource IDs, and they are not stable across builds or resource edits. If a string is added or removed, the same number can point to a different string, or to nothing at all.

The fix is to reference the generated `R` class from the app's package, `lantevik.youtube.video`, and use named entries. Each literal maps to the message its branch is meant to show. The empty home result uses `err_no_data_found`. The failed home request uses `err_server_not_connected`. The notification end state uses `no_more_notifications`. The notification failure uses `err_something`. I still need to confirm each of these names exists in the strings resources. I also need to confirm each one matches the number it replaces in the current `R`, so the text users see stays exactly the same. I don't want a local table of constants copying those numbers, because that keeps the same fragility. `R` is the only source that updates itself.

For visibility, `View.GONE` and `View.VISIBLE` are the obvious constants. `View` is probably already imported in this file, but I have to check. If it isn't, an import is needed beside the new `R` import.

The banner loop reads `banner_title`, `banner_info` and `banner_image` into `itemTNM`, `itemINF` and `itemIMG`. I'll rename these to `bannerTitle`, `bannerInfo` and `bannerImage`. The logic stays as it is: spaces are still replaced with `%20`, and an empty image string still becomes the literal "null" before it goes into the `BannerItem` constructor in the same order. Nothing else in the file should depend on these locals, because they are scoped to the loop body.

None of this should change behaviour, so tests should pin down the observable states. Before a home load, the progress bar is visible and the list and empty container are gone. For notifications, the spinner appears only when the list is empty. An empty home response shows the "no data found" text, and a failed one shows the "server not connected" text. The notification paths show "no more notifications" and "something went wrong". A parsed banner with an empty `banner_image` should end up with the image "null", and an image with spaces should come out encoded.